The join editor in the SQL dialog misbehaves in several ways. The column drop-downs offer the columns of whichever table was set up last, not the table in the row being edited. Picking a different column name does not update the SQL text. Dropping a leading join condition can leave a dangling AND or OR at the front of the clause. The dialog's buttons do not always reflect the current state after clauses change. Editing the SQL text while a table cell is being edited can start a second, conflicting rewrite of the text. The table and the SQL text should stay consistent in all of these cases.

Today the clause table uses one combo-box editor for each column-name column, leftColumnComboBox for column 1 and rightColumnComboBox for column 4. synchLeftAndRight fills these only when a table name in column 0 or 3 changes. So the editors keep the column list of the last table that was synchronised. If a user then opens the column cell of another row that refers to a different table, the choices are wrong. I want the editor refilled at the moment editing begins. Overriding prepareEditor on the JTable is the natural hook, because it receives the row and column just before the editor component is handed out. For column 1 I load from the table name in column 0 of that row, and for column 4 from column 3. A small helper, loadColumnEditor, looks up the table name case-insensitively in tables and copies the matching entry of tableColumnImageIcons into the combo. If no table matches, it leaves the combo untouched, which is the same behaviour as now.

The tableChanged listener only passes single-row updates of columns 0 and 3 on to synchLeftAndRight. Changing only the column name therefore never reaches updateJoinClause, and the statement text goes stale. I am widening the condition to columns 1 and 4 as well. According to its comment, synchLeftAndRight is called after a table name in column 0 or 3 changed, reloads the column editors, picks a column for the row, and then rewrites the SQL. Still, I need to check that its table-name branch really is gated on column 0 or 3, so that editing a column name does not overwrite the value the user just chose. I am also updating the listener and method comments to match.

Button state is stale in the same way. The three action handlers that end with updateJoinClause, and the tail of the method that sets synchStatementAndJoinTable and calls updateJoinClause, never call validateButtons. I am adding that call after each of them so enablement follows the rows.

Re-entrancy is the fourth issue. updateJoinTable runs when the SQL text changes, and it starts with removeAllClauses. If a cell editor is open, clearing the table can stop that editor. The resulting cell update fires tableChanged, which would call synchLeftAndRight and rewrite the text while the text area is still notifying its listeners. processingEditing already exists to suppress tableChanged during our own writes. I am setting it around removeAllClauses rather than adding a second flag, and extending its field comment.

The last issue is in the routine that drops unmatched "x.y = z.w" conditions. It removes the condition together with a preceding AND or OR. When the dropped condition is the first one, nothing precedes it, so the following operator survives and the text ends up starting with "AND ...". I am adding a dropNextLogicOpr flag. It is set when a condition is removed, and cleared again if a preceding operator was removed with it. When set, the next token is skipped if it is AND or OR, matched case-insensitively. The flag is cleared on the next token whether or not it is skipped, so it never reaches further than one token.

Tests should cover several cases. Opening the column editor on rows with different tables must list each row's own columns. Changing only a column name must update the SQL text. Removing the first of "A.ID = B.ID AND A.K = C.K" must leave "A.K = C.K" with no leading AND, while removing the second must still drop the preceding AND. Typing in the SQL text while a cell editor is open must not trigger a second rewrite. Buttons must enable and disable correctly after the add and remove actions.